On the order details screen, the "copy all delivery codes" action does not copy every code in the order. For an order with several goods rows, the clipboard seems to get only one row's codes instead of all codes in row order. The goal is that the action copies the codes of every goods row, in the order the rows appear, each code followed by two spaces. Separately, the shop content and sub-item snapshot are only attached to a snapshot bean on one branch of the loop, so some rows miss that data. Every row should carry it.

When building the rows, the adapter parses each `SnapshotsBean`'s sub-item snapshot and content into `ssBean` and `shopContent`. It only copies them back onto `nowSnapBean` inside the block that builds the `DeliveringBean` list and puts it in `deliveringBeansMap`. Rows that never reach that block keep their raw strings and no parsed `ShopContent` or `SubItemSnapshotBean`. Setting them right after parsing, before the logistics key is chosen, is the fix. It is probably harmless for rows that already got them, since the setters run on the same bean with the same values.

The copy action, `copyAllDeliveryCodes`, loops over the `deliveringBeans` field. That field probably points at whichever list was built last, so it holds one row's codes, not the whole order's. The per-row lists already live in `deliveringBeansMap`. So I walk `snapshots` in order and look up each list with the same key rule as the build step: `getSubItem()` when it is not empty, otherwise `getItem()`. Rows with no entry are skipped. I could instead build one merged list while filling the map, but reading from the map keeps row order and avoids a second structure that could drift. I also fix the javadoc, which wraps the "A  B  " example across lines.

Edge cases: a row with no logistics gives a null lookup and adds nothing. If two snapshots share a key, that list is appended twice, which I should check against real data. The existing toast and clipboard call stay the same. A test should check that two rows with codes A and B give "A  B  " in row order, that a row with no codes is skipped, and that a row outside the delivery block still has its shop content and sub-item snapshot set.